In the notifications page-loading callback, the lambda parameter for a loaded page is named page1. Next to the method's own page argument, that name is confusing and easy to mix up. The callback should read clearly, with no change in behaviour.

The doOnNext callback in NotificationsViewModel gets the fetched result and calls it page1. The enclosing method already has a page value, which is passed to onError and handleResponse. So the body uses both page and page1: page1.items and page1.meta.hasNext() come from the loaded result, while the bare page is the requested page number. A reader can easily confuse the two, or reach for the wrong one when editing. I'm renaming the parameter to loadedPage so the name says it is the result and stays clearly apart from page.

This is a pure rename inside one lambda. The loop over items, the NotificationRowViewModel construction, and the handleResponse arguments, including hasNext and the no_notifications string, stay as they are. The name is local to the lambda, so nothing else in the file needs changing. No new test is needed. Existing tests covering notification loading should pass unchanged.